When saving a bitmap as a JPEG to disk in the image-writing helper, the file output stream is only closed if compression and flushing succeed. If either throws, the stream leaks and the file handle stays open. It should be closed on every path, still returning null on failure.

Right now `writeImageToDisk` opens a `FileOutputStream` on `mypath`, calls `bitmap.compress` with JPEG at quality 100, then `flush()` and `close()` in sequence inside a try. If `compress` or `flush` throws an `IOException`, control jumps to the catch, which prints the stack trace and returns null, and `close()` is never reached. The file descriptor stays open until the stream happens to be finalized. The existing comment even admits this.

I'll wrap the compress and flush in Kotlin's `use` on `fos`, which closes the stream on both normal and exceptional exit and rethrows, so the existing catch still returns null. A finally block would also work, but it needs a null check on `fos` and its own handling of `close()` throwing. `use` is shorter and idiomatic. Any `IOException` from `close()` itself propagates into the same catch. A test should force `compress` or the stream to throw, then check that the stream is closed and that the function returns null.